Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeToast. Readers must remember that 0 means a short toast. Replace the magic number with the named Android duration constant throughout, so intent is clear and the behaviour stays identical.

In PaopaoAnswerSecretActivity, the two mode buttons warn the user that the chosen mode is already active. They do this by calling ToastUtil.makeToast with a literal 0 for duration. The same pattern repeats in many callbacks and listeners: share, gift, answer submit, city list and others. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant changes nothing at runtime. It only names what the number means. I prefer this to adding a project-level constant or a ToastUtil overload, because the platform constant is the one ToastUtil probably forwards to anyway, and anyone reading it knows it at a glance.

Each touched file needs an import of android.widget.Toast. The message strings and surrounding conditions stay as they are. No test should be needed beyond compiling. A quick search for leftover makeToast calls with literal durations, including any passing 1 for a long toast, is worth doing in the files not yet touched.